When a viewer switches channels quickly, the program guide sometimes shows the schedule of a channel they already left, and the favorite indicator can show the wrong channel's status. This happens because an older request can finish after a newer one. Only the most recent channel's guide and favorite status should ever be displayed, whatever order the network responses come back in.

Right now `loadGuide` and `checkFavorite` in `ChannelsPlayerVM` each start a fresh coroutine in `viewModelScope`. Each one collects its repository flow and writes the result to shared state. Nothing ties one call to the next. If the user zaps from channel A to channel B and A's guide response arrives late, A's result overwrites B's. The doc comment on `checkFavorite` already admits that "the last of these to finish decides the shown status". That is exactly the race.

The smallest fix is to keep a `Job` reference for each of the two operations. When a new `launch` starts, I cancel the previous job before storing the new one. Because both functions already return the `Job` from `viewModelScope.launch`, I can chain `.also { ... }` onto the returned job and leave the bodies and return types alone. Callers don't change.

I'm choosing cancellation over tagging results with a channel id and filtering stale ones. Filtering would mean threading the id through the state types. Cancellation also stops wasted collection work. `loadGuideDays` could have the same problem, but I'm leaving it alone for now.

`addFavorite` and `removeFavorite` still write `favoriteStatus` and aren't cancelled by this. So a check can still race with a toggle. The comment stays accurate for that case.

A test should start `loadGuide` for one channel with a delayed result, then start it for a second channel. It should assert that only the second channel's guide is emitted. The same test pattern applies to `checkFavorite`.